The separate incoming-conference screen only repeats the Answer and Reject actions that the notification already offers. The push-handling code also carries helpers that exist mainly to serve that screen and the conference screen. I want the screen gone and the push code slimmed down. The conference screen must keep working on its own. It should still show the room name, whether it was opened with one or reopened without one. Answering from the notification should still keep the conference alive, so it reopens on resume. Hanging up should clear everything and return to the home screen.

Today VideoConfActivity keeps a tvRoomName field, sets the call title on a dedicated tvCallTitle view and funnels both onCreate and onNewIntent through joinConference. That method fills the room name from the "room_name" extra or from PushReceiver.getRoomName on the stored invite link. It marks the incoming conference as accepted through IncomingCall.setIncomingConferenceStatus(true), but only when the action is ACTION_ANSWER and there is no "no_answer" extra. Then it flips the NotificationServiceState flags and swaps OngoingCallService for FuguOnClearFromRecentService. hangUp resets all of that, relaunches MainActivity if this is the task root, and finishes.

The push side is being simplified alongside this. IncomingVideoConferenceActivity stops being an activity and keeps only the IncomingCall holder, and its accepted flag becomes a public var. The setter this screen calls goes away, and the only other caller of the room-name helper disappears with the incoming screen. So this activity has to stop depending on PushReceiver entirely. I drop that import and derive the room name inline: take the invite link, strip the "#config.startWithVideoMuted=true" fragment, and keep what follows the last '/'. The "room_name" extra still wins when present. I also import NotificationServiceState directly, which shortens the many state writes.

For marking the answer, I'm dropping the ACTION_ANSWER check and keying only on the absence of "no_answer". MainActivity's own ANSWER path already tags itself with "no_answer". The notification's Answer and the reopen-on-resume path come in without a room name and without that tag. The reopen only happens while accepted is already true, so setting it again is harmless. I still need to look at every place that starts VideoConfActivity. Any launch that is not an answer must carry "no_answer", or it will wrongly leave accepted set. Otherwise MainActivity keeps reopening the conference on resume.

Without onNewIntent, the setup runs once in onCreate. That is only equivalent if the activity is always created fresh for each join. I need to check the manifest launch mode: under singleTop or singleTask, a second intent would no longer refresh the room name or re-run the service swap. The title moves from the tvCallTitle view to setTitle. The layout should then be checked so that view is either removed or not left showing stale text. onBackPressed still routes to hangUp, now as a one-line expression, and hangUp keeps the same order of resets, including clearing inviteLink and muid, and the isTaskRoot relaunch of MainActivity.

Tests should pin down a few things. The room name comes from the extra when given. With no extra, it is the last path segment of the stored link with the muted-video fragment removed. A launch with "no_answer" leaves accepted untouched. A launch without it sets accepted, and both conference flags become true. Hanging up, by button or back press, clears accepted, both flags, inviteLink and muid. It stops the recent-tasks service, and it starts MainActivity only when the conference is the task root.